Navigation calls in the app are spread across several look-alike helper classes: Navigator, NavigationHelper and ItineraryNavigator in app.navigation2, plus Navigator, NavigationHelper, NavigationUtils and CustomTabHelper in a separate navigation package. Each one exposes an overlapping subset of calls such as openItinerary, runWhenReady, startActivityOfClass, openExplorationMap, openMapForMode and openCustomTabUrl. Callers pick one more or less arbitrarily, which makes navigation hard to find, audit and change in one place. We want every screen, including the date-range callback that routes to the itinerary after saving a place, to go through a single navigation entry point in app.navigation2, with no change in behaviour.

In this callback, onDateRangeSelected-style dispatch switches on mode. Mode 0 casts the target to SavePlaceTask and opens the itinerary from its fragment's activity. Mode 1 casts to BackgroundTask2 and opens it for the LocateMapActivity owner. Modes 2 through 5 take a GuideBrowserFragment, FavoriteGuideFragment or similar. Each of them either launches ItineraryGeniusActivity or calls runWhenReady. The default branch either launches the genius activity or opens the itinerary. All of these delegate to app.navigation2.Navigator, which is one of several parallel helpers the rest of the codebase also uses.

The fix is to route every call through a single AppUtils class in app.navigation2. In this file that means swapping the import and the receiver of openItinerary and runWhenReady, and keeping the arguments and the true flag the same. I prefer this to keeping Navigator as a thin forwarder. A forwarder would leave two names for the same thing, and this switch has no logic worth preserving in the helper layer. The other call sites move too: FavoriteGuideFragment, FavoriteClickListener, TripDataTask, the journal activities, ItineraryMapSwitchActivity, the around-me fragment and the personal-data web client. A few of them use the fully qualified app.navigation2.AppUtils, probably to avoid clashing with a util.AppUtils import, as in PersonalDataWebViewClient. I still need to check that AppUtils actually offers every signature callers relied on, including the openItinerary overload for LocateMapActivity. I also need to decide whether the old helper classes can be deleted once nothing references them.

The branch conditions choosing between ItineraryGeniusActivity and the helper call are untouched, so behaviour should hinge only on AppUtils matching the old helpers. A test should drive each mode with a stub target and assert the same intent or target activity as before. Mode 1 with a LocateMapActivity owner and the default branch's itinerary path deserve particular attention.